When an item is cleared, only the first of the issue checker services it holds is unregistered from the diagram model. Any others stay behind as stale checkers. Worse, the model's entry for a type can be removed even when another item registered it. Clearing should unregister every checker this item owns, and only those.

Today clearIssueCheckerService turns issueCheckerServices into an array, keeps only element zero, clears the collection and then removes that one service's type key from the LogicDeviceModel's issue checker map. An item that holds several checkers therefore leaves all but one registered in the model. Because removal goes by key alone, the map entry is deleted even if it now points to a checker belonging to a different item that shares the type. After that the method calls awakeChildResourceOccuptionSitutionChange on the model to re-evaluate.

I will keep the full array before clearing and loop over it. For each service I use the two-argument Map.remove(key, value), so an entry is dropped only when it still maps to this exact instance. That also makes the existing containsKey check redundant, but it does no harm.

A test should register two checkers of different types and confirm both are gone after clearing. A second test should have another item register the same type and confirm its entry survives.